Loading a digitally signed document should give every parsed signature a certificate of the same kind that the rest of the signing and verification code uses. Today the signature parser still takes and produces the older certificate type, both for a certificate the caller supplies and for the one read from the signature's embedded certificate data. It therefore cannot pass its certificate to the current verification helpers. The goal is for parsed signatures to carry a usable certificate and a correct validity flag, whether the certificate was supplied or embedded in the document.

The parser's entry point, parseWithKey, and the private parseSignatures, parseSignature and verifySignature all pass a SigningCertificate around. In parseSignature, once a non-empty signedInfoId is found, the parser uses the supplied certificate if there is one. Otherwise it builds one from certData through CryptoUtil.loadCertificate, stores it on the DigitalSignature and hands it to verifySignature. The signing-side CryptoUtil now verifies against a CertificateStore: its verify method reads the public key from nativeCertificate() and returns false when the store, its native certificate or the signature value is missing. The parser's type no longer matches, and the old loading path is the odd one out.

I'll switch every certificate parameter and the local sigCert in this class to CertificateStore. For the fallback I'll use CryptoUtils.readCertificate. It accepts DER or PEM bytes and returns a CertificateStore without a private key, which is what a reader of someone else's signature should have. I could call CertificateStore.fromCertificateBytes directly, but going through CryptoUtils keeps certificate decoding in one helper next to getCertificateBytes, its counterpart for writing. CryptoUtil stays imported because verification still goes through it, and it is now purely the signing and verifying side.

For edge cases, the supplied certificate must still win over the embedded one, and the conditional already gives it priority. If certData is absent or malformed, readCertificate will probably throw rather than return null. I need to decide whether that should surface or be caught, and check how the surrounding code handles it. A signature value that is not well formed already comes back as invalid from verify rather than as an exception.

Other code has to follow. Every caller of parseWithKey needs to pass the new type, and DigitalSignature.setCertificate probably needs to accept a CertificateStore. Both still need a look. A test should load a signed document without supplying a certificate and check that each signature carries a certificate decoded from the embedded data and reports as valid. It should also check that a supplied certificate is the one attached, and that a tampered signature value yields an invalid signature instead of an error.